The WeChat bind-list request takes its uid from the general app preferences. That value may not match the account the user actually signed in with through WeChat, so the list of accounts offered for merging could be wrong. The request should send the third-party customer id saved from the WeChat sign-in.

Right now `WeixinBindListRequest` builds its parameters as "make-weixin-list" for `a`, "account-merge" for `c` and "1" for `bind`. It fills `uid` from `AppPreferences.getThirdCustId(mContext)`. The comment says the uid comes from saved preferences rather than a field on the request. I keep that approach of reading stored state instead of passing the id in. What I change is the source, to `DataHelper.getThirdCustId(mContext)` from `com.dangdang.core.util`, which probably holds what the WeChat sign-in persists. I still need to confirm that `DataHelper` exposes that method with a `Context` argument and returns the same type the map expects. The import and the comment change with it.

Other requests or screens probably still call `AppPreferences.getThirdCustId`. I have to check them so the WeChat flow reads one consistent value. I also need to find whoever writes the id after sign-in, to be sure it lands where `DataHelper` reads it. An empty or missing id is an edge case worth a look. A test should pin down that after a simulated WeChat sign-in the request sends that stored id as `uid`, with the other parameters unchanged.